The news tab in the home screen does not work properly. The "more" button in the list footer gets no click handler, so the app can crash there. The top picture, its progress bar and the info text in the list header are not found either. After the user customises the title-bar channels and comes back, the title bar does not show the new choice. The tab should start cleanly and the "load more" button should work. The header's picture and text should be set, and returning from customisation should show the changed channels.

When the news tab is set up, I inflate the footer into loadPicMoreView and the header into headerGalleryView. I then attach them to the lists with addFooterView and addHeaderView. After each one is attached I look up btnBigpicNewsMore, pbTopPic, imgTopPic and tv_hotnews_info with the activity's own findViewById. Those views live only in the inflated header and footer, and a list does not put them in the window until it lays them out. So these lookups can return null. If btnBigpicListAdd is null, setOnClickListener on the very next line throws at startup. The three header fields would also be null. The fix is to search within the inflated view each widget belongs to: loadPicMoreView for the button and headerGalleryView for the other three. MainRead has the same footer lookup and needs the same change.

The title-bar customisation is the second problem. onClick for btnCustomTitleBar stores the current "more" x position and counts the title-bar channels with splitNewsMenu. It passes app_titlebar_menu as the second argument. The method that shifts the "more" position makes the same call. The array meant for the title-bar menu is array_titlebar_menu, so both calls should use it. Otherwise the before and after counts that set diffTitlebarMenuNum, and from it tox, are not taken from that array.

The customisation screen is then started with plain startActivity, so home never learns when it closes. NewsMoreGroupListActivity saves news_titlebar_menu and news_menu_more on every tap on a channel row. That means the settings are already current once the user is back. The simplest way to know the screen has closed is startActivityForResult, with an onActivityResult that calls refreshMoreList(tvMoreId). That screen probably never calls setResult, so I should not filter on resultCode. Request code 0 is the only one in use here, so I can leave requestCode unchecked for now. I could refresh in onResume instead, but that would run on every resume, not only when returning from customisation.

There is a risk in the shifting method. It parses titlebar_more_x_precustom with Integer.valueOf, which throws if the setting is empty. The refresh only runs after the button handler has stored that value, so the order holds. Still, I need to check whether refreshMoreList reaches this method. A Robolectric test should start the news tab and check that the footer button and header widgets are not null. It should click the "more" button without a crash. It should also open the customisation screen, move a channel, return the result, and confirm the title bar shows the new set of channels.